RevocationDefaults casts the peer settings singleton to PeerSettingsApiImpl when it reads the per-conversation revocation options. The rest of the code base now treats that singleton as PeerSettingsManagerImpl. The cast should match, so that the message and file revoke-type lookups keep compiling and keep returning the per-conversation value or the global default.

Both revoke-type getters in RevocationDefaults cast PeerSettingsManager.getInstance() to PeerSettingsApiImpl and call getInteger with the conversation id and a key, either "revocation_type_option" or "revoke_file_type_option". The fallback is the global value from AppSettingsManager via SettingKey2.revokeTypeOption or SettingKey2.revokeFileTypeOption. Other code, such as ChatbotCallback, already casts the same singleton to PeerSettingsManagerImpl. This cast is out of step with the rename of the settings types happening across the project. I change only the cast target to PeerSettingsManagerImpl. The keys, the defaults, the early return of 1 in getFileRevokeType, and mapRevokeType stay as they are.

I keep this as a cast fix rather than dropping the cast, because I have not checked that getInteger with a default is declared on the PeerSettingsManager interface. If it is, a later cleanup could remove the cast. A test should pin down two things. A stored per-conversation value must win over the global setting. With nothing stored, each getter must return the global default. The getFileRevokeType path that returns 1 should still bypass the lookup.